The text editor screen has no test showing that each text in its list appears in its own font style and colour. A story's texts come in with a style (bold, italic, bold-italic or normal), a font family and an "r,g,b" colour string. The list should show each one that way, so a user can recognise their texts before editing them. We need a test that opens the screen with texts covering every style and a different colour each, and checks that every row matches its text.

The test class already covers the round trip: edits go back as Unity messages such as Template_5.ChangeFontStyle and Template_5.ChangeTextColor. Nothing checks the other direction, where TextAdapter binds incoming Txt items into the rvText list. A bug there would show a bold text as normal, or drop its colour. The risk is the mapping from the GlobalConstants style names (TXT_BOLD, TXT_ITALIC, TXT_BI, TXT_NORMAL) to Typeface constants, and the parsing of the "r,g,b" colour string. Both are easy to get subtly wrong.

I want the real activity set up, not the adapter tested alone, because the wiring from the "TEXT" parcelable extra to the list is part of what should hold. So I build an Intent with Robolectric's application context, put in an ArrayList of Txt built from a map of style name to Typeface value, and run buildActivity with that intent. Each text gets its style name as its content, family "Cookie", and colour "i,i*50,200". Every row then has a distinct colour, and row 0 checks a zero channel. Map iteration order keeps styles.keys and styles.values in step, so row i is checked against the right style. After setup(), the rows should be laid out, so I read getChildAt(i) and check the edtText typeface style and currentTextColor against Color.rgb.

Setting the family to "Cookie" probably makes the adapter load a custom font. The style check only holds if the adapter applies the style on top of that typeface. this.style is needed because the lambda parameter named style shadows it. The new imports are Intent, Typeface and RuntimeEnvironment.